When a deep link URL is turned into an intent and launched, whatever target component, selector and URI permission-grant flags the URL carries are kept as-is. The launcher should keep only the link's action and data and let the system pick the handler.

Right now DefaultIntentLauncher takes deepLinkUrl, runs it through Intent.parseUri with flags 0, and uses the resulting intent directly. An intent: URI can name an explicit component, embed a selector intent, and set flags, so the link string, not the launcher, decides which activity receives it and what URI access comes along. I want the parsed intent stripped back to its action, data and extras. Right after parsing I clear the component and selector, and remove the four URI grant flags: read, write, persistable and prefix.

I could reject any URL that sets these, but plain intent: links with a component would then stop opening entirely. Clearing them keeps those links working through normal resolution. The URISyntaxException path stays as it is. Other places that call parseUri probably need the same treatment. A test should parse a URI with component, selector and grant flags and assert all are gone while data and action survive.